The group that holds every actor living in world space is called `mainInputStack`, and the stage that owns it is called `mainBatchStage`. Neither name says what the thing is. `mainInputStack` reads like an input-routing structure, but it is a scene group that the camera controller shifts so farms, factories, cranes, the restaurant panel, the leaderboard content and the tutorial cursors scroll with the world. The misleading names make it easy to attach HUD-style actors to the wrong parent or to misread the coordinate math. Rename them so that world-space content is clearly named as such. Behaviour must stay unchanged.

The tutorial overlay draws its pointing cursors by passing a parent group to `Cursor.obtain().draw(x, y, rotation, parent)`. Some cursors go to `game.hudStage.getRoot()`, the rest to `game.mainInputStack`. The camera controller sets that group's X to `-camX + worldWidth / 2f` and its Y to `-camY + worldHeight / 2f`. Its own comment says the group moves opposite to the camera so its actors scroll with the world. So anything parented there is positioned in world coordinates, and the cursor offsets built from `bonusButton`, `addButton` and `levelBounds.startX` rely on that.

The problem is only the name. "InputStack" suggests a stack of input processors, and this is a Group inside a Stage that also holds purely visual actors: income labels, tile frames and multiplier rows set to `Touchable.disabled`. `mainBatchStage` is vague in the same way next to `hudStage`. The clearer pairing is `worldStage` / `worldGroup` against `hudStage`. That makes the split between camera-scrolled content and screen-fixed content obvious at every `addActor` and cursor call.

I'm doing a straight rename of the two fields on `GameApp` rather than adding a helper such as an `addToWorld` method. Call sites differ too much for that: some add actors, some read `getX()`/`getY()` to convert coordinates (the scroll gesture listener subtracts the group's offset before hit-testing the ranking list), and some pass the group as a parent. A rename keeps each call site's meaning intact and reviewable.

In this file the work is mechanical. Every `Cursor.obtain().draw(..., game.mainInputStack)` call in the camera-intro, FACTORY_1, TIP_1, TIP_2 and TIP_3 steps now takes `game.worldGroup`, and none of the coordinate expressions change. The HUD-parented cursors stay on `hudStage.getRoot()`. Mixing them up would be the main way to break something: a world-space cursor on the HUD would stop scrolling and land in the wrong place, since its offsets assume the shifted group. The `addButton != null` guard in FACTORY_1 stays as it is. The WebGL and non-WebGL branches each keep their own coordinates.

Outside this file, the fields in `GameApp` and every reference to them need updating. That covers `CameraController`, `ScrollGestures`, `FactoryManager`, `CraneManager`, `FarmManager`, `FarmBoostButton`, `RestaurantScreen` and `LeaderboardScreen`, plus any others a project-wide search finds. Comments and javadoc that name the old identifiers should change too: the `resetState` doc, the `FarmBoostButton.create` doc, and the note on tap-farm buy buttons. `resetState` order matters. It clears the stages, clears `worldGroup`, then re-adds it to `worldStage`, because clearing the stage detaches it. The rename must keep that sequence exactly. Reflection, string lookups or serialized references to the old names would not be caught by the compiler, so those still need a search.

Since behaviour should be identical, a test should pin down that equivalence. After `resetState`, `worldGroup` should be a child of `worldStage`. After the camera moves, `worldGroup`'s position should equal `-camX + worldWidth / 2` and `-camY + worldHeight / 2`. A cursor drawn during a tutorial step should be parented to `worldGroup` or to the HUD root exactly as before. A compile across all platforms, WebGL included, confirms no stale reference remains.